Command classes such as MoveStateCommand, SavePrjCommand and CloneCommand all extend a base type named InteractionState, even though they are one-shot actions run through perform, not interaction states. The misleading name confuses readers of the code. The base type should carry a name that says it is a command.

Today MoveStateCommand extends InteractionState and imports it from unnamed. So do many command classes in jcontrol, and CancellableWorker too. EditorManager.createInvocation holds the target of a RunnableActionEvent in a local typed InteractionState. The name implies a state-machine node, but these classes only carry parameters and a perform body. I want to rename the base type to Command rather than add a new Command subclass between InteractionState and the commands. A parallel hierarchy would leave two names for one concept, and every subclass would still need touching.

A rename has to be complete. Every import, extends clause and variable type must switch. That covers this class, CancellableWorker and EditorManager, and probably other callers too. RunnableActionEvent.getTarget's return type needs a look. Behaviour must not change, so the test is simply that everything compiles and the existing command tests still pass.